When a sender waiting its turn in the SMS queue is interrupted, the next queued SMS can start while the current one is still sending. An abandoned sender should simply leave the queue, so that sends stay strictly one at a time and in order.

Today `envoyer` adds its task to the static `file` and waits until the task is first in line. Its `finally` always posts an `SmsCompletionTask`, even when `wait()` throws because the thread was interrupted before its turn came. That completion step probably removes the head of the queue and wakes the waiters. If so, an abandoned sender ends up releasing whoever is currently sending, and the following task runs alongside it. That breaks the one-at-a-time guarantee.

I'll use a local flag, set only once the task has reached the head, to decide which cleanup applies. A sender that reached the head keeps posting the completion task as before. One that never did removes its own entry under the lock and calls `notifyAll`. The notify matters in one edge case: the interrupt can arrive right after the task became first, and removing it then changes the head. The test should queue three senders, cancel the third while it waits, and check that the second sends only after the first has its result.